In the coupon list on the payment screen, the local variable for the coupon amount row is named voucherValue, but the list shows coupons (AvilableCouponModel), not vouchers. The name misleads anyone reading or changing the coupon rendering. It should be renamed to say coupon, with no change in behaviour.

The method that builds the coupon list creates an RcycleViewLayoutItem bound to txt_total_coupon_amount. It typed to AvilableCouponModel and writes "- ₹" plus the coupon code into the TextView. It then adds that item to an RcycleViewHandler backed by couponModelArrayList and the burn_coupon layout. The local variable is called voucherValue. That suggests voucher handling, which is probably confusing when the same screen deals with vouchers elsewhere. I'll rename the local to couponValue and update the single addLayoutItem call that uses it.

I'll leave the string key "voucherValue" passed to the layout item unchanged. Other code may look items up by that key, and I haven't checked. Renaming it belongs in a separate, checked change. Since only a local identifier changes, rendering should be identical. The only check needed is that the coupon list still shows the amount row as before.